The findRange helper in the chart change fragment has misleading parameter and local names. The first argument is called min even though it may be an upper value too. The direction flag is called upper, and the scaling multiplier is just i. Readers misread which bound is computed. The names should say what each value means, with behaviour left exactly as it is.

Right now findRange takes a double called min, a String called upper, and a step. It scales a fractional step up by tens and tracks that factor in i. It applies ceil or floor to the scaled value depending on whether the string equals "upper". Then it walks the result toward a multiple of the step and divides back by i. Calling the first argument min is wrong when the flag asks for an upper bound. Calling the flag itself upper makes the equality check read oddly. I'll rename them to value, bound and scaleFactor and update the explanatory comment to match. This is a pure rename, not a rework into an enum or boolean. The string contract with callers stays the same, and I don't need to touch call sites.

The month chart fragment carries an identical findRange, so it gets the same renames to keep the two in step. The logic is unchanged: ceil versus floor, the sign-preserving % loop for negatives, and the final division. Any existing test is enough if it checks, for example, that step 0.1 with 0.23 in lower mode gives 0.2, and that a negative lower value with step 5 lands on -5. Those results should hold before and after.